The package list adapter no longer builds against the rest of the app. The app now uses the standard Universal Image Loader library, and the current event id is probably no longer a String. Per-event selections must still be stored separately, each under its own event.

Today the adapter imports ImageLoader from framework.universalimageloader.core. The other screens and the application class now take it from com.nostra13.universalimageloader.core. ElephantApp initialises that singleton in onCreate. If the adapter kept the old import, it would talk to a different, probably uninitialised loader, or fail to resolve at all. So I point the import at com.nostra13 and leave the display calls as they are.

The constructor assigns DataCenter.getInstance().getCurrentEventId() straight to a String uid. That uid builds the preference file name "event_" + uid. I suspect the getter now returns a numeric id, and then the assignment no longer compiles. Wrapping it in String.valueOf fixes that. If the getter does still return a String, String.valueOf changes nothing, except that a null id would become "null". I still need to check what the getter returns when no event is selected. A test should confirm that two different event ids open different "event_" preference files. It should also confirm that a saved selection reads back under the same id.